The profile dialog presenter still expects the old profile action types: it casts every incoming action to those, and the payloads and nested edit actions to theirs. The personal info controller now talks to its screen through a different command family, including a nested licence command sent under the custom type. An action from it would fail the presenter's cast instead of updating the dialog. The presenter should accept these commands and their payloads (user data, back/logout flags, update error) and handle each one as before. The error dialog's request supplier should take the matching error payload.

Today `onAction` casts the incoming `Action` to `ProfileAction` and switches on the ordinal of `ProfileAction.Type`. Case 1 reads a `ProfileAction.ProfileData` payload and stores and pushes its title, message and photo. Case 2 wraps a `ProfileAction.UpdateError` in a `DialogRequestSupplier` and shows "UPDATE_PROFILE_ERROR_DIALOG". Case 7 unpacks a `ProfileAction.FlagPair` into two booleans. Case 21 treats the payload as a `ProfileEditAction` and switches again on that type's ordinal. Commands from the personal info controller are `UserInfoCommand`, with `LicenseCommand` nested inside, so the first cast would throw `ClassCastException`.

The fix is to make the presenter cast to the new types. Because the switch goes by ordinals, the branches stay correct only if the new enum puts each case at the same position. I check `UserInfoCommand.Type`: SHOW_USER_INFO is at 1, SHOW_UPDATE_ERROR at 2, SET_BACK_AND_LOGOUT at 7 and CUSTOM at 21. That matches the case bodies I can read.

The payloads line up too. `UserData` has title, message and photo. `FlagPair` has first and second, and its doc says they are "can go back" and "can log out". `UpdateError` has reason and message. The nested `LicenseCommand.Type` has five constants, ALLOW_LICENSE_EDIT through REQUEST_LICENSE. The inner case bodies still need a look to confirm each one matches that order.

The photo field is now a `PhotoRef`, while the presenter imports `AvatarRef`. I need to check how `binder.photo` and the view setter are typed so the assignment still compiles.

The comment in the code invites a different approach: switch on the enum constants instead of ordinals, so that reordering cannot silently remap branches. That would be sturdier. But it means rewriting every case across the whole method. The new enums already document that the presenter depends on their order. So I keep the ordinal switch and limit this change to the type swap, updating the comments to name the new types. Moving to constant-based cases can be its own change.

Several other places must move together. `DialogRequestSupplier` needs its field and constructor retyped to `UserInfoCommand.UpdateError`. The import of `ProfileEditAction` becomes `LicenseCommand`, and the `ProfileAction` import goes away. `DialogView.DialogCallbacks` should declare `onAction(Action)` so the `@Override` has something to override. That `Action` must be the `core.action` one carrying `type` and `payload`, and I should check which `Action` the presenter currently imports.

Tests should pin the ordinal contract, for example that SHOW_USER_INFO is 1, SHOW_UPDATE_ERROR is 2, SET_BACK_AND_LOGOUT is 7 and CUSTOM is 21, along with the `LicenseCommand` order. They should also drive the presenter with each command that has a payload and check the binder state and view calls: the title/message/photo push, both flags from one pair, and the error dialog tag. A CUSTOM command wrapping a `LicenseCommand` should reach the inner switch. An action of any other type should still fail the cast.